In the action button's generated binding, the local that holds the theme colour for the button text is called `themeC`, and the trace comment says "read theme.c()". Neither matches the `secondaryColor()` accessor it actually reads, which makes the binding confusing to follow. The name and comment should say what the value is, with behaviour unchanged.

In `executeBindings`, when the dirty flags touch mask 0x5, the code reads `theme.secondaryColor()` into a local called `themeC`. Later it passes that value to `textView.setTextColor`. The comment above the read still says `theme.c()`, so anyone tracing where the button text colour comes from has to ignore both the variable name and the comment. I rename the local to `themeSecondaryColor` and correct the comment to `read theme.secondaryColor()`. I change nothing else: the default of 0 when `theme` is null, the 0x5 flag checks and the `setTextColor` call all stay as they are.

This is purely a rename inside one method. Because the local is private to `executeBindings`, nothing outside this method refers to it. The binding layout expression probably deserves a quick check to confirm it really reads `secondaryColor`, so the name stays consistent. There is no new behaviour to test. The existing check is enough: the text colour should equal the theme's secondary colour when a theme is set, and stay 0 when the theme is null.